The scan document screen updates its state from background threads. Scanner events, the capture timeout timer and the processed-page result all land off the main thread, which can crash or race with the UI. These results should be delivered on the main thread. The page-processing work should also be cleaned up when the view model goes away.

Right now the scanner event stream from scannerProvider.getScannerEventObservable is sampled, then observed on Schedulers.io(). The 5-second Single.timer fallback does the same. So the code that checks capturingScan, reads scanner status and emits stages runs on an io thread. processPage has no observeOn at all, so capturingScan = false and emitPreviewStage run on whatever thread the provider finishes on. Stage emissions that drive the UI probably need the main thread. capturingScan is also read in the filter and written elsewhere, so touching it from several threads invites races. Moving delivery to AndroidSchedulers.mainThread() puts all of these state changes on one thread. Work for the scanner events and the timer still stays on io through subscribeOn.

The processPage subscription is currently thrown away and never disposed. I'll add it to the existing disposables so it is cleared along with the other subscriptions. A test should swap in trampoline schedulers and check that a processed page still emits the preview stage and resets capturingScan.